The strategy serializers, including the one for Strat1SymbolSnapshot, are written against a set of short, unclear package aliases (b8, d8, f8, z7, p6, f7) instead of the kotlinx.serialization and Kotlin runtime types the app actually ships with. They do not line up with the real library API. In particular, the "should this optional field be written" check gets only the descriptor and no element index. The serializers should target the genuine kotlinx.serialization encoder, decoder, descriptor and exception types, so that snapshots encode and decode through the real runtime with unchanged field layout.

Today Strat1SymbolSnapshotSerializer imports SerialDescriptor from b8, GeneratedSerializer and the primitive serializers from d8, KSerializer from z7, Lazy from p6 and Intrinsics from f7. Its serialize method takes an f8.w_2 encoder and gets another f8.w_2 back from beginStructure. The decoder side already goes through app.serial.CompositeDecoder and Decoder. None of these aliases are the kotlinx.serialization types the rest of the project is moving to. So the class can only work if every one of those odd names happens to map onto the right library member, and the names alone give no sign of what they map to.

The clearest symptom is the optional-field guard. Each of the five nullable elements, 2 through 6, is written behind output.x(serialDesc) || field != null. That call has no element index, but the real question is per element: does the format want the default for this index? I am replacing it with shouldEncodeElementDefault(serialDesc, i) using the same index passed to the following encodeNullableSerializableElement. The indices are 2 through 6, in the same order as today. The required fields keep their unconditional writes: symbol at 0, phase at 1, and updatedAtMillis after the optionals.

I am mapping straight onto the library names rather than adding an adapter layer over the existing aliases. An adapter would keep the unclear names alive and spread the confusion. The sibling serializers for SymbolState, MarketSnapshot and Strat1Position are getting the same treatment, so this class should follow suit. The encoder and its structure become Encoder and CompositeEncoder. The decoder imports move from app.serial to kotlinx.serialization.encoding. The unknown-index branch in deserialize throws kotlinx.serialization.UnknownFieldException in place of f8.l_2, and it still rejects any index outside 0 to 7 rather than skipping it.

A few knock-on points need care. Strat1TradeSerializer is referenced three times: in serialize, in childSerializers and in the decode branch for index 4. It now has to be reached through its instance field, probably because that class exposes its singleton under that name. I need to confirm the field exists before relying on it. The p8.d_2.getNullable wrapper in childSerializers stays as it is for now. Whether it is the library's nullable wrapper still needs a look. Because GeneratedSerializer from kotlinx.serialization.internal declares typeParametersSerializers, this class needs an override that delegates to GeneratedSerializer.DefaultImpls, since the snapshot has no type parameters. The childSerializers order must still match the descriptor: string, phase, three nullable models, two nullable doubles, then long.

Edge cases are mostly about the optional elements. With a format that does not encode defaults, a null setup, position, trade, currentPrice or retracementPercent must be left out. With encodeDefaults on, they must be written as explicit nulls. Since the guard now takes an index, any format that decides per element will behave correctly. On decode, the seen bitmask still sets one bit per element, for example 8 for position and 16 for trade. The class comment names bits 1, 2 and 128 as the required ones, so the missing-field check depends on those staying intact.

A test should round-trip a Strat1SymbolSnapshot with every optional field set and another with all of them null. It should do this under both encodeDefaults settings, checking that the output includes or omits the nullable keys as expected and that decoding gives an equal object. A second test should decode input missing updatedAtMillis and expect a failure. It would also be worth checking that the descriptor reports eight elements, and that childSerializers returns eight entries in descriptor order.